SignatureActivity passes a bare integer, 2130968680, as the color for its error alerts: the over-length signature warning, the save-failure message, and the sensitive-word warnings for nicknames and signatures. Nobody can tell what the number means, and it breaks silently if resource IDs shift. The alerts should keep the same red alert color but refer to it by its named color resource.

Right now every ComMethod.setAlert call in SignatureActivity takes 2130968680 as its third argument. That happens in three places. The first is the signature-mode check that refuses to save when textLength is over 60. The second is onReqFailed for the save request. The third is the code 20011 branch, which alerts with the nickname or signature message depending on type. A literal like this is tied to one build's R table. If resources are added or reordered, the number can point at a different color, or at nothing, and the compiler won't notice. The cleaner fix is to use the named R.color.alert_red constant at each call.

I'm also doing the same cleanup in the other places that share this literal, such as TakeNameActivity, PublicNoteActivity, NoteUploadCallback, and the runnable helpers. That way the alert color lives in one named resource. I considered adding a local constant in this class, but that would still hide the meaning and only fix one file. The alert text and the conditions around each call stay exactly as they are. SignatureActivity's package, com.zalnera.onetimer.activity, does not by itself resolve R, so I need to check that R resolves there, because some of the other files need an explicit import. A test should trigger each alert path and confirm it shows the expected message in the same red as before.